The checkout coupon list lays out its sections wrongly: headers, coupon rows and footers each use the wrong layout resource. The result is a broken or confusing coupon picker at checkout. Each part should be inflated with the layout that belongs to it.

CheckoutCouponAdapter extends GroupedRecyclerViewAdapter, and it returns fixed resource IDs for each group part. Right now getHeaderLayoutId returns 2131493108, getChildLayoutId returns 2131492983 and getFooterLayoutId returns 2131493052. Those three IDs appear to be rotated. Judging from which resource each one probably points to, the header should use 2131493052, the child should use 2131493108 and the footer should use 2131492983. While they stay swapped, the grouped adapter inflates, say, the coupon-row layout for headers. The view-binding code then likely finds missing or mismatched views.

I'll reassign the three IDs. I won't rewrite the binding methods, because the bind code probably already expects the correct layouts. I still need to check that the onBind methods for header, child and footer look up views that exist in the reassigned layouts, and that the layout files themselves match. The viewType argument is ignored by all three methods, so every group uses the same layout. A test should inflate each part and check that its expected views are present.